The address management screen still sends its ECMobile calls (loading the address list, setting a default address, deleting an address) over plain HTTP. These requests carry the user's session and address data, and the rest of the member flows (login, checkout, refund, adding and editing addresses) are moving to TLS as well. These address calls should reach the shop backend over HTTPS only, with the screen working as it does now.

In AddressMFragment the list load calls HTTPTool.getString with a hard-coded "http://" ECMobile URL for /address/list. setDefault and deleteAddress pass similar "http://" URLs for /address/setDefault and /address/delete into postAddress. Nothing else in these paths picks the scheme, so each call goes out in plain text exactly as it is written. The fix is to make each of these three literals use "https://" with the same host, path and query, and to leave the JSON parameter, the POST method, the Gson parsing and the failure strings ("设置失败", "删除失败") alone.

I could force HTTPS inside postAddress, but the list call bypasses it and goes straight to HTTPTool. Rewriting the scheme inside HTTPTool would probably affect callers beyond ECMobile, so editing the literals where they are is the smaller change. It also matches how the login, pay, refund and add/update address calls are being changed. Any remaining "http://" ECMobile URL elsewhere still needs a look. AddressJobTest should drive the screen against the backend stub and assert that none of the address paths (list, add, update, setdefault, delete) reached it without TLS. A small plain(path) helper in MemberJobBase can check the stub's served records for that.